On the language settings screen, the app can crash when a language change fails, when the server returns an error, or when the user cancels the confirmation dialog, if no language was previously checked. The screen should stay usable and show a consistent selection instead.

The fragment keeps a `checkedRadioButton` field for the currently selected language. The failure and error callbacks of the change-language request both call `checkedRadioButton.setChecked(true, false)` to restore the previous selection. The `ALERT_CANCEL_CLICK` branch of the confirmation dialog makes the same call. That field is probably null whenever nothing was checked when the list was built, for example when the saved language matches no item. In that case each of these paths throws a NullPointerException.

I'll guard each call with a null check rather than forcing the field to a default item, since picking an arbitrary item as "previous" would misstate the user's setting. On cancel with nothing previously checked, the tapped `languageItem` still shows as checked, so I uncheck it with `setChecked(false, false)` to leave no selection. In the network callbacks I only skip the restore. It still needs a look whether the tapped item stays visually checked there too. A test should cover cancel and request failure with no prior selection and assert no crash and no stray checked item.